WS-Security 1.1 support in the integration gateway is incomplete. When a WSS 1.1 request arrives, the key the requester used to sign and encrypt is lost after the request is processed, so the reply cannot be signed and encrypted with that same key, which is how WSS 1.1 partners expect replies. The portal's response handler also cannot be deployed as an ordinary Axis handler in a WSDD response flow. We want a WSS 1.1 request/response round trip through the listening connector that reuses the request's key, a working deployed response handler, and tests covering both.

Today the gateway's handlers derive from PSDoAllHandler, which extends wss4j's plain WSHandler. It keeps its own Hashtable of options and casts the context to an Axis MessageContext for properties and passwords. That is enough when the gateway drives a handler itself, but the class is not an Axis handler, so an Axis server cannot load it from a WSDD deployment. I will make it extend WSDoAllHandler and drop the Hashtable and the accessor overrides. setOptions stays so the gateway can still pass options in, but it forwards each non-null entry to setOption. Null values are skipped because the gateway's option maps may carry empty node settings.

The larger gap is the WSS 1.1 key. When the request's signature is checked, wss4j's result carries the decrypted symmetric key, but PSSignatureProcessor reads only the certificate alias. I will have it Base64-encode the key into PSProcessorInfo. PSDoAllReceiverPortal will then put that info object on the message context, and PSGatewayReceiverHandler will copy the key, along with the signed and encrypted flags, into the gateway message context. That way the listening connector can pass the key back in when it secures the reply.

On the sending side there are two details to fix. First, the WSS 1.1 action codes 17 and 24 carry neither the signature bit nor the encryption bit, so wss4j never loads the signature or encryption crypto for them. doSenderAction has to load both explicitly when either code is present. Second, PSGatewaySenderHandler must ask for HMAC-SHA1 and turn off encryption of the symmetric key when a node is a WSSConfigInfo with the WSS 1.1 response enabled. It should also set encryptionParts only when the node actually encrypts.

I considered returning the key through WSHandlerResult, but the stock results have no slot for our processor info. Putting PSProcessorInfo on the message context under its class name is the least intrusive option. One edge case needs care: the receiver handler will now dereference the info unconditionally. That is fine for the portal receiver path, which always sets it, but any other receiver reached through that code probably needs a look.

The tests in this harness file have to pin down several things. A SAML WSS 1.1 (ST11) request from the harness must use hmac-sha1, must carry an EncryptedKey, and must hide the payload. After processing it must reveal the ping element and UserID = [VP1]. A second test drives the listening connector directly. It builds an IBRequest with a username token, encrypted and signed at level E, and checks that the sent message uses hmac-sha1 and no longer contains "hello". Receiving that message must restore the plaintext and yield a key carrying the "{1}" prefix. Feeding that key and the handler result into a response sender at level B must produce hmac-sha1 with an #EncryptedKeySHA1 reference, again without "hello".

Finally, the same test should stand up an AxisServer from a WSDD string that places PSDoAllSenderPSPC in the global response flow with the Signature and Encrypt actions. It sets the PSPC properties and the SignKey and EncKey to node1 on a past-pivot context, then invokes the response chain. The result must show an rsa-sha1 signature and an EncryptedKey with the payload hidden. That proves Axis can load and run the handler from its deployment.